The composable lambda classes for the dialogs use meaningless parameter names. The int that carries Compose's change bits is called `i`, and the bridge overrides take `p1`, `p2`, `p3`. This makes the skip checks and the trace calls hard to read, and the comment that explains the `& 81` mask talks about "i". I want these parameters named for what they hold, with the comments agreeing. Behaviour must stay the same.

In OkButtonLabel, the typed `invoke(RowScope, Composer, int)` receives the Compose change bitmask as `i`. It tests `(i & 81) == 16` together with `composer.getSkipping()` to decide whether to skip. It also passes `i` to `traceEventStart`. The boxed override `invoke(RowScope p1, Composer p2, Integer p3)` only unboxes and forwards. Nothing is broken, but `i` hides that this value is the "changed" flags. The comment explaining that 16 skips and 17 does not also speaks of "i", so it reads awkwardly.

I'll rename the int to `changed` everywhere it is used: the mask check, the trace call and the comment. In the bridge I'll rename `p1`/`p2`/`p3` to `scope`, `composer` and `changed`, and forward `changed.intValue()`. I'll keep `$this$TextButton` as it is, because the `checkNotNullParameter` message string repeats that exact name. Renaming it would mean touching the string too, and it already says what it is. The same rename has to go into the sibling lambdas that share this pattern: RateButtonLabel, HelpDismissLabel, SuccessTitleText, EmptyComposableContent and ProgressDialogTitle. That way the dialog package reads consistently, and the two-argument variants using the `& 11 == 2` check get the same treatment.

This is purely local renaming, so the masks, the trace keys, the source-location strings and the call arguments all stay identical. A test only needs to pin down that behaviour is unchanged. Invoking with changed 16 while skipping should call `skipToGroupEnd` and return. Invoking with 17 should go on to render the OK text.